On the IMM program screen in text mode, the statement tree loses most of its groups after a Macro choice is cancelled. To reproduce: edit a statement, press Macro, cancel the Macro choice, then cancel the edit. The tree still applies Macro's type filter and shows only Favorites, so the user can no longer reach the other statements until something rebuilds it. After the edit ends, the statement tree should show at least all the groups it showed before Macro was pressed. A display test should also check this, with the IMM settings the README describes.

The statement tree in text mode and the Macro choice both come from the macro selection controller of KvtProgramControllerIMM. When Macro is pressed during an edit, the controller gets a type filter so that it offers only statements of the types that fit the position being replaced. The code that ends an edit clears m_modelChanged, drops m_exprModel and calls setEditMode(false). Nothing there resets that filter. So after Cancel in the Macro choice and Cancel on the edit, the controller still holds the filter. The statement tree is built from the same controller, so it still shows only the filtered groups, in practice only Favorites.

The filter is meant to apply to that one Macro choice only. The place that reliably marks the end of that context is the edit-end path, which every way out of the edit passes through. I plan to call setTypeFilter(null) and then rebuildList() on getMacroSelectionController() there, just before setEditMode(false). I could instead reset the filter in the Macro selection controller's own cancel handler. That would miss the case where Macro is confirmed, or where the edit ends some other way while a filter is still set, and it would tie the selection controller to what the program screen expects. Resetting when the edit ends covers all of these. The rebuild is needed because clearing the filter alone probably leaves the already-built list as it was. What still needs a look is whether rebuildList is cheap enough to run on every edit end, and whether it behaves when no project is loaded.

Edge cases: ending an edit without ever pressing Macro now costs one extra rebuild with a null filter, which should give the same tree as before. The tree nodes carry an isVisible flag, so the test should count visible groups rather than children.

The existing ImmProgramScreenTest needs more setup. The statement lists only exist with the new macro editor. The test therefore writes an hmi.dat into the temporary home with the IMM rendering toolkit, IsIMMHandling=true and newMakroEditor=true, the settings the README gives.

The test then builds the Sample project through KvtSystemCommunicator.getTcDfl() and switches the screen to text mode. It opens Main and counts the visible children of the MakroTree data model's root. It sets an expression model for "counter := 0;" with edit pattern 6, presses replaceMakro, and asks the selection controller for its tree model so the filter is actually applied. Then it cancels the Macro choice and cancels the edit, and counts again. All of this after the project build runs in one invokeAndWait so the Swing state stays consistent.

The test should fix two things. First, there must be more than one visible group before Macro, or the check means nothing. Second, the count after both Cancels must be at least the count before. I compare with greater-or-equal rather than equality so that a rebuild that fills in groups which were not yet loaded does not count as a failure. These checks join the existing conditions in the exit code, and a help line in the main method's Javadoc describes the new scenario.